This class, like several related implementation classes, has switch logic over MDFReferenceIteratorKind.DisjunctReferenceKind that depends on a lookup helper the class does not provide, so it probably fails to build. It should compile and send each reference kind to its correct branch.

The class currently ends with the rethrow$ helper and has nothing that maps DisjunctReferenceKind constants to the numbers its switch code expects. The switches elsewhere in the class probably call that mapping by its unusual name, and a static field with the same name is probably already declared. I still need to confirm that field exists, because the version I am writing relies on it. The mapping gives each constant its ordinal plus one and sizes the array from values().length, so any constant added later is covered too.

I cache the table in that field on first use rather than rebuilding it each time. That matches most sibling classes; a few build a fresh array on every call, probably because they have no such field. Two threads could race and each build the table, but both build the same contents, so that does no harm. A test should check that every kind reaches its intended case and that repeated calls return the same cached array.